Creating a payment request from a template no longer lines up with what the backend expects. Today the request carries the template's task-template and category identifiers. What the service now needs is the template's own identifier and the template's email recipients, so that the right template is applied and the right people are notified. The payment screen also has to keep building against the current profile, loan and template models, including the intent-to-proceed flag that decides whether custom payment requests are offered. Without this, template-based requests are sent incorrectly.

When the payment request is submitted, the argument list passes the charges, loan and borrower guids, the merchant guid and the credit/ACH flags. For the template it passes `details.template?.taskTemplateGuid` and `details.template?.categoryGuid`, each wrapped with `Optional.presentIfNotNull`. The operation now wants the template's recipients and its guid in those positions. So I pass `emailRecipients`, mapped element by element with `it?.toString()` because its elements may be nullable or not plain strings, and then `template?.guid`. Keeping `presentIfNotNull` means that with no template selected both arguments still go out as absent and not as null, which is the behaviour I want to keep. Probably the positional order in the generated constructor matches this, but I need to check it against the generated mutation class, since a swapped argument would still compile if the types agree.

Elsewhere the screen has to follow renamed model members. The empty-profile fallback becomes `LoProfile.EMPTY` in both places. The fallback logic stays as it is: refresh without force, and force a refresh only if the company guid is empty. The loan's intent-to-proceed field is now exposed as `intent_to_proceed_received`. The default when the loan or the field is missing must stay `false`, because that is what hides custom requests when allow_custom_payment_requests is set.

I turn the template entries into a mutable list. The code below probably appends or filters entries, such as the custom request, depending on the permission check, and the plain `toEntries()` result may not allow that. A test should pin down several things. The request arguments must carry the recipients and the template guid when a template is chosen, and be absent when none is. The custom entry must appear only when allowCustomPaymentRequests holds and, if allow_custom_payment_requests is also granted, only when intent to proceed has been received.